The search-result callback code and the event-batch loop are hard to read. Visibility is set with the raw number 4 where the named Android constant would say what is meant. The event request builder is driven through one-letter calls and fields (n, c, b) that say nothing about what is being set. I want this code to read clearly with no change in behaviour, so that later fixes are less risky.

In CallbackDispatcher, both the success path and the error path of the search-list callback call dialog.setVisibility(R.id.loading, 4). Four is the value of View.INVISIBLE. The next call in the success path already uses View.GONE, so the two calls read unevenly. Swapping in the named constant keeps the exact same value. The loading view stays invisible and keeps its space, as it does now; it does not become GONE. The billing dialog is getting the same cleanup (8 becomes View.GONE).

In the priority loop, EventRequest.builder() is filled with builder.n(request.backendName), builder.c = rPrior and builder.b = request.extras, and then a request is made with builder.c(). Using the same letter for a field and a method makes it hard to see that the last call builds the request. I plan to use setBackendName, priority, extras and build instead. This only works if the EventRequest builder really exposes those names, so the builder class has to be checked and probably changed alongside. The null check on rPrior, the early break when maxRecords <= 0, and the loadEvents call all stay as they are. A test should confirm that the built request still carries the backend name, priority and extras. It should also confirm that the loading view ends up invisible after both a successful and a failed search.